The string-keyed accessors on PreferenceStore carry an unexplained "2" suffix: getString2, getBoolean2 and putString2. They sit beside the resource-id overloads of getString and getBoolean, and callers in the backup preferences screen, the repository sheet, Dropbox storage and the main activity all have to remember the odd names. The suffix says nothing about behaviour and makes the API harder to read and discover. These accessors should use the plain names, as overloads of the existing methods. Stored values, keys and defaults must behave exactly as before.

Today PreferenceStore has string-key methods named getString2(key), getString2(key, default), getBoolean2(key, default) and putString2(key, value). They delegate straight to SharedPreferences: getString2(key) falls back to "", and putString2 edits and applies. The backup fragment uses them for the automatic backup location, the interval (parsed as minutes with a "1440" default), the enable flag (default false) and the last backup time (default "0"). The suffix seems to exist only so these don't collide with the resource-id overloads. That isn't needed, because a String key and an int resource id already resolve to different overloads.

So I am renaming the three methods to getString, getBoolean and putString in PreferenceStore and updating every caller. That includes this fragment, RepoBottomSheetDialogFragment, DropboxStorage, MainActivity and probably more, which a project-wide search for the old names should catch. I am keeping separate overloads rather than folding the string-key versions into the resource-id ones. The resource-id ones call context.getString(key), and routing through them would add a lookup for keys that are plain strings like "dropbox-credential".

The edge case is overload resolution. Every call here passes a String from getString(R.string...) or a literal, so it binds to the String overloads. I should still check that no caller passes a null literal or an Object, which could become ambiguous. I also need to confirm that no other putString or getString with a clashing signature already exists on PreferenceStore. The behaviour is unchanged by construction. A quick test should still check that saving the backup location and then reading it back gives the same value, and that the interval and last-time defaults still come out as "1440" and "0".